The notification listener filters out status-update messages by comparing the message type against a hard-coded "msgStatus" string literal. If the canonical status type name changes elsewhere, this check silently drifts and status updates start raising notifications. The check should use the project's shared definition of the status message type.

In NotificationMessageListener, when the app is in the background or the screen is locked, a notification is considered only if message.getMsgtype() is non-null, not the status type, not empty, and not a say-hello type per PublicMethod.isSayHello. The status comparison uses the literal "msgStatus" inline. Nothing wrong happens today. The risk is that the same type name is probably spelled out in other places too, and one copy can fall out of step with the rest.

I will compare against the shared constant in Constants instead. I still need to confirm that its value is exactly "msgStatus", so the filtering behaves the same. I keep the existing order, with the null check first and equals called on the constant, so a null type cannot throw. The empty-string literal and the say-hello check stay as they are. A test should confirm that a status message in the background produces no notification and that an ordinary message still does.